In the transfer dialog, after a recipient ID has been looked up, editing the ID still shows the old lookup result. The transfer could then be confirmed against a provider who no longer matches the typed ID. Any change to the ID should discard the previous result so the new ID gets checked again.

Right now the recipient field's onValueChange only filters input. An edit containing a non-digit is dropped, and any other edit updates recipientId. The lookup result lives in the view model and reaches the dialog as recipientState, a UiState<ProviderInfo>. Nothing clears it when the text changes, so a Success for an earlier ID survives while the user types a different one. The fix is to call viewModel.resetRecipientInfo() in the same branch that accepts the edit. I still need to check that this method exists and returns the state to its idle form. I prefer this to re-validating automatically on each keystroke, which would fire a request per digit. The lookup buttons stay the explicit trigger.

There are two edge cases. A rejected non-digit edit must not reset anything. Clearing the field to empty should reset, because that is an accepted edit. The class also needs @OptIn(ExperimentalPermissionsApi::class), probably because it uses the Accompanist permission API. A test should check that after a successful lookup, typing a digit leaves recipientState non-successful, and that typing a letter leaves the result untouched.